Push messages that carry a data payload but no notification part crash the messaging service, because the title and body are read from a notification that isn't there. Such messages should be skipped quietly. Separately, tapping a notification should bring up the target screen with the clear-top behaviour, which it does not do today.

Right now onMessageReceived checks only that getData() is non-empty, then calls getNotification().getTitle() and getBody() unconditionally. A data-only message returns null from getNotification(), so the service throws a NullPointerException. The comment even admits the title and body still come from the notification part. The simplest fix is to require both conditions in the guard: a non-empty data map and a non-null notification. I could fall back to reading title and body from the data map instead, but nothing I can see defines those keys, so for now I only skip such messages.

The second problem is ordering. FLAG_ACTIVITY_CLEAR_TOP is added to the intent after PendingIntent.getActivity has already captured it, so the flag probably never reaches the launched activity. I'll move addFlags so it runs before the PendingIntent is built. Request code 222 and FLAG_UPDATE_CURRENT stay as they are. A test should send a data-only message and expect no crash and no notification. It should also check that the built PendingIntent carries CLEAR_TOP along with the Duaa_TXT2 extra.